On the withdraw screen, typing a value into the amount field that is not a valid number (for example just a "." or a malformed decimal) crashes the activity. Clearing the field also leaves the withdraw button in whatever state it was last in. The screen should tolerate any input, never crash, and keep the withdraw button disabled unless the amount is valid.

The text watcher on etWithMoney only calls judgeButton() when the trimmed text is non-empty. When the field becomes empty it shrinks the text size and nothing else, so the button keeps the state from the last keystroke. judgeButton() already handles the empty case by setting the button1 background and disabling it, so I'll call it from the empty branch too. Inside judgeButton(), and again in the focus or formatting handler that rewrites whole amounts as i+".00", the text goes straight into Double.parseDouble. Partial input like "." throws NumberFormatException there and takes the activity down.

I could restrict the input type or pre-validate with a regex, but the field's input configuration needs a look, and a digit filter alone still allows a lone "." or other partial forms. So I'll catch NumberFormatException at both parse sites. In judgeButton() the catch disables the button and returns, treating unparseable text like empty text. In the formatting handler it simply returns and leaves the text as the user typed it. A test should cover entering ".", clearing the field after a valid amount (button disabled), and a valid amount still enabling the button as before.